The review-jobs tests do not cover two things about the pending-reviews list. The first is that the list opens on the tab it is asked for when the review success page sends the member to the reviewed tab with startIndex 4. The second is that the reviewed tab's header shows the member's review count. Both need regression tests so that a broken tab mapping or a missing count is caught.

The existing tests in ReviewJobsTest cover writing a review and the follow-up pictures, but none checks where WaitEvaluateListActivity lands. The success page asks for startIndex 4, yet the ViewPager with id waitEvaViewPager should show the reviewed tab at position 2. So the start index is probably an order-status code that the activity maps to a page, not a page number. I want one test that signs in, opens the list with that extra through the existing open helper, and asserts the current item is 2. Passing 2 directly would not test the mapping.

The second test reuses writeReview on the EARPHONES item and waits until the review activity is finishing. It then goes to the reviewed tab through reviewedTab with the gotoReviewDetailTv button. It asserts that public_num is present and shown, and that its text is "1" followed by the eva_tiao string. I build the expected text from resources rather than hard-coding it. When the view is missing, the visibility assertion prints Screen.visibleTexts so the failure shows what is on screen instead of only a bare null. No production code changes.